Tapping a purchase button more than once, or retrying after a cancelled or failed purchase, makes the celebration play several times when the purchase finally goes through. Each attempt leaves its own pending celebration behind on the ads-removed or cloud-sync flag, and all of them fire on the next change. A single change of either purchase flag should produce exactly one celebration, however many attempts came before it.

Right now purchaseAds and purchaseCloudSync each start the in-app purchase and then add a fresh anonymous OnPropertyChangedCallback to adsPurchased or cloudSyncPurchased. Each callback removes itself on the first change and calls party(). That covers a single attempt. But if the user starts the purchase twice before the flag changes, for example after backing out of the billing dialog, two separate callbacks are registered. Both fire on the same change, and party() runs twice. The comment in the current code even says "one purchase attempt triggers at most one celebration," which covers only a single attempt.

My fix is one callback per flag, held in a final field and reused on every attempt. I expect the observable's callback registry to skip a listener that is already registered. The Android data binding registry probably works this way, but I still need to confirm it. If it does, repeated attempts leave exactly one callback in place, and it removes itself on the first change. A later attempt can add it again. A boolean guard or a cancel-on-retry would also work, but reusing the same instance is the simplest. The removal inside the callback stays the same. The comment moves up to the fields. It should say that any change of the flag, including a failed or reverted one, still triggers the celebration. A test should call purchaseAds twice, change adsPurchased once, and expect one party. It should then do a third attempt and a second change, and expect a second party. The same test should cover cloud sync.